The font list never shows the last family name. Each page stops one entry early, so the final family is never requested or listed, and the load-more footer is dropped based on that early stop. Loading more should list every family, ending with the last one, and remove the footer only once everything has loaded.

In the paging loop, the stop check comes after building the callback for `familyNames.get(loadIndex)` but before calling `AppUtils.requestFont`. It compares `loadIndex >= familyNames.size() - 1`, so when `loadIndex` points at the last name, the loop records `stopIndex` and breaks without requesting it. The callback's footer check, `familyNames.size() - 1 == loadIndex`, matches that early stop. The last family is off by one on both sides.

I'll move the bound check to the top of the loop body and test `loadIndex >= familyNames.size()`. That way the last name is requested, `loadIndex++` runs past it, and the next iteration (or next page) stops before any `get` could go out of range. Because `loadIndex` now reaches `size()` once the last request is made, the footer check becomes `familyNames.size() == loadIndex`. Shifting the old check back by one in its old position would still keep it after the `get`, which would throw once the list is exhausted.

One edge case needs a look: a page that starts with `loadIndex` already at the end sets `stopIndex = 0` before making any request. I need to check how the flush logic using `stopIndex` handles a page with no callbacks. A test should page through everything and assert that the list ends with the last family and no footer.